When the provider starts a video meeting as host, the tests cannot reach or check the meeting controls. The host's toolbar shows End Meeting where a participant sees Leave Meeting. A test should confirm that the host can end the meeting and land back on the app's own screen.

meetingControls() decides that the controls are showing only when the descriptions contain MEETING_LEAVE. If they are not showing, it taps the decor view about a quarter of the way down and tries again, up to twice. For a host, the SDK's toolbar labels that button "Accessibility Button: End Meeting", so the check never matches. The helper keeps tapping, which probably toggles the controls off again, and the caller gets whatever descriptions are left. I'm adding a MEETING_END constant beside MEETING_LEAVE and accepting either label as the sign that the controls are visible. I'm not adding a host flag parameter, because then every caller would need to know the role, and the visible label already tells us.

The host test then needs to pin several things down. The controls include Mute, Participants and MEETING_END. Clicking MEETING_END and confirming "End Meeting" in the dialog leaves the meeting status idle. The current activity is neither the SDK meeting activity nor the session activity. The app's screen shows the meeting title again.